The reject dialog (a DialogFragment subclass) can only be built through a constructor that takes a Context and a click callback. Android cannot re-create the fragment after a configuration change or process restore, which can crash the app. Also, the "请选择驳回原因" warning depends on the stored context, which may be null or stale. The dialog should survive re-creation and still show the warning.

RejectDialog extends BaseDialogFragment and only has a constructor taking Context and onSureClick, storing them in mContext and onSureClick. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog probably fails. I add an empty public constructor. A re-created instance then has mContext and onSureClick unset. The sure-click handler already checks onSureClick for null before calling it, so that path is fine. The Toast, however, is built from mContext and would get null.

I build the Toast from v.getContext() instead. The clicked view always belongs to the live dialog, so its context is valid. I prefer this over requireContext() because it doesn't depend on the fragment's attach state or on anything stored at construction. Other uses of mContext in the file still need a look for the same null case.

A test should restore the dialog after a configuration change without crashing. Tapping confirm with no reason selected should show the toast. Tapping it with a reason selected after restore should not crash, even though the callback is gone.